The factory lookup in ExtensionEngine is named getExtenionFactory, a misspelling that also turns up in the doc comment on EXTENSION_MAP. The typo makes the method hard to find by search and looks careless in a public helper. It should be spelled correctly everywhere it is named, with no change in behaviour.

In ExtensionEngine, the companion object defines getExtenionFactory, which takes an extension id, a Context, a camera id and more, and builds an extension. The support-checking loop calls it for each id that EXTENSION_MAP resolves. An id not in the map yields a null extension, so the result for that id is false. The doc comment on EXTENSION_MAP points readers to the same misspelled name. All I need to do is rename the function to getExtensionFactory, update that call site, and fix the comment so they agree. Keeping the old name as a deprecated alias isn't worth it for a simple spelling fix. The lookup logic, the map entries and the null-to-false fallback all stay as they are.

The function is a public member of the companion object, so other code in the project may call it directly, for example tests or other engine classes. I still need to search the whole project for the old spelling and update any callers, or the build breaks. No new test is needed. Existing coverage of isSupported results for known and unknown ids should pass unchanged, which shows the rename kept the same behaviour.